The list screens name their two text-size parameters inconsistently, and the names mislead. One value, 22.sp by default, is the font size of row text. The other, 32.sp by default, is the line height and also sets the row height. Depending on the screen, the first is called titleSize and the second is called itemTextSize, headerSize or subtitleSize. None of these names says what the value does, so a caller can easily pass the wrong value or mix up the two. I want every list screen to use the same clear, accurate names for these two values, with no change to what is drawn.

In SystemListScreen today, titleSize defaults to 22.sp and itemTextSize defaults to 32.sp. The names suggest one size for the title and another for the items, but the code uses them differently. titleSize goes wherever a font size is wanted: ScreenTitle's body font, the fontSize of the empty-state text, and PillRowText's textSize. itemTextSize is passed as a lineHeight and into pillItemHeight, which sets the row height and, in the west layout without a title, the art panel's top offset. So itemTextSize is not really a text size at all. The sibling screens repeat the same pattern under other names: headerSize in RommGameListScreen and subtitleSize in GameListScreen.

The cause is naming drift. The downstream APIs already use the right words: PillRowText and PillRowKeyValue take textSize and lineHeight, and ScreenTitle takes bodyFontSize and bodyLineHeight. I'll rename the parameters to textSize and lineHeight on every list screen so the names match the parameters they feed. I could instead keep the old names and only add comments, but the mismatch would stay at every call site. I could also deprecate the old names alongside the new ones, but two sets of names on internal composables only add noise.

One catch: inside SystemListScreen, the empty-state text builds a style with bodyLarge.copy(fontSize = textSize, lineHeight = lineHeight). There the named argument lineHeight is assigned from the parameter lineHeight. Kotlin resolves this correctly, because the name on the left is the copy parameter and the right side is the enclosing parameter, so nothing changes. A comment that mentions itemTextSize in RommCollectionListScreen also needs updating. Defaults and behaviour stay the same: 22.sp and 32.sp, and the same pillItemHeight inputs.

What else has to change: every caller that passes these parameters by name. That probably means the navigation host or the settings wiring that reads the user's text-size preferences. Those call sites need a look and an update, or the build will fail. There is no runtime behaviour to test, so compiling the project is the main check. An existing screenshot or UI test on a list screen should still show the same row height and font size.